On GraphicalEditModel, the two-int method translate2 is named and documented as if it moved a model by a delta. Callers use it to place a model at a position, and some caller comments repeat the wrong meaning. Readers misjudge where models end up. The wanted outcome is an absolute setter, setLocation(x, y), next to setLocation(Point), with every caller updated and no change to where anything is placed.

In ToggleSequenceMessageCommand, every return-arrow update builds y as an absolute coordinate. It uses the source end's getLocation2().y plus, when the target is an instance, half of SequenceItemSizeHelper.headerHeight and the activation's height. It then calls arrow.getTargetEnd().translate2(0, y). A relative move would only be right if the end were known to sit at the origin first, and nothing here ensures that. So the intent is "put the end at (0, y)". Other callers agree: DiagramKind's bridge setLocation simply forwards to translate2. The interface Javadoc, the deltaX/deltaY parameter names, and comments like "the left end shifts 6 pixels right" all say the opposite. The implementations probably already assign the location, but that still needs a look before I rely on it.

I'll rename rather than change behaviour, since behaviour is what callers want. Turning it into a real translate would break every site. I choose an overload of setLocation over a fresh name so it sits beside setLocation(Point). Every implementer and caller has to move together, including the sequence commands, trackers, wire layout, and class-diagram code. I'll also fix the comments in DiagramDropTracker and InsertElementCommand that describe a shift. A test should check that setLocation(x, y) leaves getLocation2() at exactly (x, y) whatever the previous location was, and that calling it twice doesn't accumulate.